DebugLog calls in UamsPrimaryStartupModule pass bare integers for severity and facility (8 and 32768). Nobody can tell what these mean without looking them up, and they drift easily from the logging definitions. The calls should name the intended severity and facility instead, matching the rest of the codebase.

At present UamsPrimaryStartupModule installs debug_logger through DebugLog.setDebugLogService. It then writes "Debug Log initiated" and replays each buffered entry in UamsInitiationMessages. Every call passes 8 and 32768 as the first two arguments. The same literal style appears in other modules: 2 with 131072, 8 with 1024, 8 with 8, 2 and 8 with 128, and 8, 4 and 2 with 1. Judging from those, 8 is the info severity and 32768 is the startup facility. I plan to use the named constants in UamsLog, S_UAMS_INFO and F_UAMS_STARTUP, and import mellano.uams.log.UamsLog.

I'm using the UamsLog constants rather than adding local constants to the module. A local copy would just be another place for the values to drift. Behaviour must not change, so I still need to confirm that S_UAMS_INFO equals 8 and F_UAMS_STARTUP equals 32768. A test or plain review should show that the logged severity and facility of both messages stay the same. It should also show that the buffer is still set to null after replay. The other callers need the same constant swap.